The analog clock settings screen in Set_05_AnalogClock43 shows a wrong preview for the clock frame, which is rendered at a tiny size, so the chosen frame can't really be seen. Its tap-action row also shows the wrong name and icon when no custom action is set. Both should reflect what the widget actually uses, with the clock action as the default.

When a non-zero frame is chosen, the list icon for the frame comes from WidgetsManager.getAnalogClockFRAME with AUI.dpToPx(c, 1) as the size. That is a one-dp bitmap, which is useless next to the other preview icons built with ImageUtils.getCircleFill(c, 100, …). I'll render the frame at AUI.dpToPx(c, 100) instead. Converting through dpToPx stays, so the preview keeps its density scaling. The frame==0 branch, which draws a plain circle, doesn't change.

For the on-click row, the calls to settings.getOnClickName and getOnClickIcon pass `preference` as their third argument. That looks like the default-action slot, and a preference key means nothing there. Passing Widgets.ACTION_CLOCK gives an analog clock with no saved action a sensible default, labelled and iconed as the clock. I should check that the widget's own click handling probably falls back to the same constant, so the label matches what happens on tap. This goes alongside the move of the broadcast action strings to the paolobriganti package. A test should pin two things: on a fresh preference the row shows the clock action's name and icon, and the frame preview comes out at the 100dp size.